The continuation class that resumes an in-flight fetch re-enters runSuspendCall through ScreenHelper using the plain-JVM calling form: a static call with nullable arguments plus a trailing Continuation. ScreenHelper has no entry point of that shape, so the resume path cannot link or run. It needs to resume without duplicating the fetch logic.

Today ScreenHelper's companion exposes suspend helpers such as runWithContext. runSuspendCall itself lives in app.auth and takes an HTTP client, a request, a coroutine context, a session parser, an auth-error predicate and a response parser. ResumeFetchContinuation calls back into it as a @JvmStatic method that takes those six values, typed nullable, and then a Continuation<Any?>, and expects Any? back: either the result or the suspended marker. Nothing on ScreenHelper has that signature.

I'll add a @JvmStatic runSuspendCall in the companion with exactly that signature. It wraps the real app.auth function in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the given continuation. That keeps one implementation and gives the caller the direct result or COROUTINE_SUSPENDED, as it expects. Writing a separate state machine here would duplicate the auth and parse flow, so I won't. The nullable parameters are unwrapped with !!, so a null argument fails fast. ShareApi and RemoteSource need the same kind of bridge, and the Java side switches to lang.Result. A test should resume through the continuation and check that both a direct return and a suspended return reach it.